The form helper's methods have single-letter names: one checks whether a field's trimmed text equals a given string, another fills a custom toast's text view and shows the toast, and a third builds a custom toast. Anyone reading the text watchers or click listeners has to open the helper to learn what these calls do. The wanted outcome is that every call site across the app reads plainly, with each helper named for what it does and behavior left exactly as it is.

In this watcher, both the default branch and case 0 call FormHelper.w(input, "") to decide whether the amount field is empty. When the text is not all digits, they call FormHelper.o(toastTxt, message, toast, Toast.LENGTH_SHORT) to show the deny toast. Judging from the call sites, w compares the field's trimmed text with a string, and o sets the message on the toast's text view and shows the toast for the given duration. The names give none of that away, so the watcher is hard to follow without jumping into FormHelper.

I plan to rename rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for the same thing, and the short ones would keep coming back. The renames are trimmedTextEquals for w, showToast for o, and customToast for d, the toast builder used by BuyClickListener. This is a rename only. Arguments, message strings, LENGTH_SHORT durations and branch structure all stay the same, and the `!` negations and empty-string comparisons carry over unchanged. Inverting a condition by accident is the main risk, so I will check each negation as I go.

Since these are static helpers, every caller has to move together or the build breaks. That means this watcher, DalnevexClickListener, BuyClickListener, RegisterClickListener, AlarmSaveClickListener, and whatever other files still call w, o or d. A project-wide search should catch them all. A test should confirm that trimmedTextEquals treats whitespace-only input as equal to "" and that showToast sets the given text before showing the toast.